The chat input test that sends a text message can hang until it times out. The message only goes out once the conversation's details are in, and the app re-posts it on its own clock. Meanwhile the test just waits without that clock moving. The send test should pass reliably.

Right now ChatInputTest types "你好", taps emotion_send, and then uses waitFor to poll until servers.chat.received contains an IMMessageEntity.MESSAGE. The chat screen keeps re-posting an outgoing message until the conversation's details are loaded. A plain waitFor never advances the main looper's clock, so that delayed re-post may never run, and the message may never reach the chat server.

GroupManagementTest already solves this with a private waitRunning helper that idles the main looper for 100 ms on each poll. Rather than copy it, I'm moving it into Servers as a public static and importing it in both tests. I'm also rewording its comment to say "conversation" instead of "group". The assertions after the wait stay as they are: mt is 0 and the content is "你好". The test should pin down that the message arrives without a timeout.